The My Plates screen should let go of the delete receiver it holds once the screen is closed, rather than keeping it after the activity is gone. Its test only opens the screen and never closes it, so that teardown path is never exercised. Closing the screen after deleting plates should be covered and should work cleanly.

The My Plates test builds the activity with setup().get() and throws away the controller, so the activity never goes past resumed. The screen holds a receiver tied to plate deletion, and its teardown never runs under test: a missing or failing unregister would go unnoticed. The editor tests are moving the same way. They now keep the controller from launchMain so they can run pause().resume(), and I want this test to also hold on to its controller so it can drive the lifecycle.

I keep the ActivityController<MyPlatesActivity> in a local and take the page from controller.get(), so the rest of the test stays as it is. At the end, after both files are confirmed deleted and ll_empty is visible, I call controller.destroy(). That point is the edge I care about: the delete flow has already run, and the screen now has to tear down cleanly. The activity side probably needs a look so that onDestroy unregisters the receiver exactly once, and so that destroy goes through without throwing.